The network printer subclass no longer matches its base class in the printer2 package. Its overrides and the fields and helpers it uses go by names the base class does not have, and it still reads the printer IP from the old config holder. It should build against the base class again and behave as before: take the current IP setting on every poll, connect only to a valid IP, compare printers by IP, and report its label as the display name.

Today the class overrides connectIfReachable and getPrinterName, reads printerIp from PrintConfig, calls connect(printerIp), and sleeps for pollInterval. Those names do not line up with the app.printer2.NetworkPrinter parent, so the @Override annotations and the inherited field references break. I will switch to the parent's names instead of adding alias methods or fields that would forward to them. Aliases would leave two names for the same thing, and the @Override checks would still fail on the old method names. So the hook becomes pauseBeforePrint, the field becomes ipAddress, the helper becomes connectTo, the delay becomes timeoutMs, and the name accessor becomes getDisplayName. The IP is now read through settings.AppSettings.getPrinterIpInfo() on every call, so a changed setting still takes effect on the next poll.

The behaviour must stay the same. An empty or invalid IP skips the connect, but the call still sleeps and returns true. If getPrinterIpInfo can return null, the equals("") check would throw, so that needs a look. In equals, I keep the local name printerIp but read other.ipAddress, and a null IP on the other printer still gives false. Callers of the old method names elsewhere probably need renaming too. Tests should pin down three things: equality for matching, differing and null IPs; that no connect happens for empty or invalid IPs while true is still returned; and that a new setting is picked up on the next call.